In the province/city selection code, local variable names don't match what they hold. The item taken from the province list is called `city`, and the loop variable over cities is called `city1`. Readers can easily mix up province and city ids here. The names should say what each value is, with no change in behaviour.

In `CityListSelectListener.onItemSelected`, the code takes `fragment.provinces.get(pos)`, casts it to `CityModel`, and names it `city`. Its id is then stored in `fragment.province` and passed to `queryCities`. That value is a province, so the name is wrong. Later, the loop that reselects the saved city names its element `city1`, and it compares `fragment.city` against `city1.getCityId()`. Because both the province and the city use the `CityModel` type, the variable name is the only clue to which one you are looking at. Right now that clue points the wrong way.

I'll rename the first local to `province` and the loop local to `city`. The two don't clash, because `city` is declared inside the loop and the outer one is named `province`. I'm keeping the shared `CityModel` type instead of adding a separate province type, since the query and the adapters depend on it. Nothing else in this file changes: the database is still opened and closed around the query, and selection still returns on the first match. The comments and names in the province adapter, which still say "bank", should get the same cleanup. There is no behaviour to test beyond confirming it compiles and that province and city selection still work.